Some screens that build ArticleFeedClickListeners have only a nullable click event to hand over, because the event is not always known where the listeners are created. Today the constructor accepts only a non-null FeedClickEvent, so those callers cannot pass their value through as is. The listeners should accept a missing event and treat it as the section feed listing event. Analytics on article and section clicks then keep working without every caller having to resolve the default itself.

Right now ArticleFeedClickListeners takes a non-null feedClickEvent that defaults to FeedClickEvent.SECTION_FEED_LISTING. It hands that value to its superclass constructor and uses it in two places, both calls to analyticHelper.newPush. One is in the child card click path when articleData is present. The other is in startFragment, just before sectionFeedFragmentFactory opens the section through findNavController. Some callers probably hold a FeedClickEvent? and would have to add their own fallback at each call site. I would rather accept null here and fall back in one spot, so the default stays identical to the one the parameter already declares.

I'm making the parameter FeedClickEvent? and keeping the same default value. The superclass still appears to take a non-null event, so I pass feedClickEvent ?: SECTION_FEED_LISTING there. I also apply the same elvis fallback at both newPush calls rather than changing the helper's signature. An alternative is to store a resolved non-null property once. That would need a second field beside the constructor property, so inline fallbacks keep the change small.

Callers that currently pass an explicit event behave exactly as before. The callers that pass null still need to be updated in their own files. A test should check that constructing with null makes both the article click and startFragment push SECTION_FEED_LISTING, and that a non-null event is pushed unchanged.